Several courier-management flows misbehave. Editing a courier without touching the city field wipes the stored city instead of keeping it. Choosing the camera option for the courier photo asks for camera permission, but granting it does not open the camera. Deleting a courier after the session has ended on the server does nothing visible, so the user stays on a dead session instead of being logged out, and the courier must stay in place. Each of these should work as a user expects, and the tests should pin them down so they do not come back.

In KurirAddAct, `cityId` stays 0 unless a city is picked in this session. Going by its doc comment, that 0 is sent as "0" even on an edit, which overwrites the loaded courier's city. `pendingCameraRequest` decides whether a grant under request code 100 leads to the gallery or to the camera checks, but its comment only mentions `checkVersionUpdate` resetting it to false. Probably nothing sets it to true, so a camera grant falls through to the gallery. In KurirPresenter, the delete callback only enters its branch when `response.isSuccessful()`. That means the inner 401/666 logout branch can never run.

The fixes go where the decisions are made, not into new paths. An edit with no city picked should send the loaded courier's city id, while an add still sends "0". `openCamera` should set `pendingCameraRequest` to true. The delete guard should also let 401 and 666 through, so the existing logout branch is reached. Nearby, in the same spirit, an oversize photo should put `photoPath` back to the previous pick, the list should show the generic failure text when its body cannot be parsed, and register should let 403 through to its handling.

The tests need three things. First, the existing edit test should also assert that andi keeps `city_id` 3273 after saving without picking a city. Second, a camera test: click `ivUserPhoto`, pick item 1, and check that CAMERA is the requested permission. Then grant CAMERA and WRITE_EXTERNAL_STORAGE, call `onRequestPermissionsResult` with code 100, and expect an ACTION_IMAGE_CAPTURE intent. Third, a delete test: clear the server's tokens under its state lock, delete row 1, confirm the dialog, wait until the token is null, and assert account 3 still exists on the server.